The user level screen has fallen out of step with UserLevelAdapter, whose API has changed. The item click callback now delivers a non-null privilege entity, and the current level is set through a method rather than a property. The fragment needs updating so it builds and behaves as before.

The fragment overrides onItemClick with a nullable LevelPrivilegeInfoEntity and forwards it to mPresenter.showPanel. It also assigns mAdapter.currentUserLevel directly before calling setData. The adapter's listener interface now declares the entity as non-null, so the override signature has to match or it stops being an override. Property-style assignment of the current level no longer works either, so I call the adapter's setter function. Neighbouring screens need the same kind of call-site fixes, with getters and setters called explicitly.

I keep the behaviour the same. The level is still set before setData, so rows bind against it. It is still it.currentLevel!!, so a null level still throws, and I leave that as it is. Passing a non-null entity into showPanel is fine even if that parameter stays nullable, but I should check the presenter signature. A test should confirm that a row click hands the entity and the lock state to the presenter, and that the level is applied before the rows bind.